The MapScriptData constructor takes its script name as a parameter called `str`. That name says nothing about what the value is, so callers and IDE hints are unclear. The parameter should read as the script name, and the constructor should keep doing exactly what it does today.

The six-argument constructor of MapScriptData copies type, x, y, w and h into fields through `this.`, but the last parameter is named `str`. It is assigned to the `scriptName` field and also checked against "coll" to set `coll`. The generic name hides what the argument means at call sites and in signature hints. I'll rename the parameter to `scriptName` so it matches the field and the other parameters that mirror their fields.

Once the parameter shadows the field, the bare assignment would become a self-assignment and leave the field null. So it has to become `this.scriptName = scriptName`. The "coll" comparison now reads the parameter, which holds the same value, so behaviour stays the same. Java callers pass arguments by position, so nothing else needs to change. A test should check that the field holds the passed name and that "coll" still sets `coll` to true.